The "load" difficulty measure (the largest total of task hours assigned to any one resource) is slow on big instances. For every resource it walks every non-summary task and every assignment again. The conversion of a task's duration to hours is also copied in at least two places: the measures code and the plain-text instance writer. I want load computed in a single pass, with the same results as today, and one shared way of turning a task duration into hours, so that every part of the tool reports durations identically.

Today `load` loops over `project.getAllResources()`. For each resource it rescans all non-summary tasks and their assignments, and it adds the task's hours whenever `a.getResource() == r` and the duration is non-null. That is resources × tasks × assignments work for something that only needs one pass. Hours come from a private `hours(Task, ProjectFile)` helper. `Mpp2TxtConverter` repeats the same `convertUnits(TimeUnit.HOURS, project.getProjectHeader())` expression inline.

I'll turn the loop around: walk tasks once, skip those with no duration, and for each assignment merge the task's hours into a map keyed by resource, taking the running maximum as I go. Resource equality was tested with `==`, so an `IdentityHashMap` keeps exactly that meaning and does not rely on `Resource` equals/hashCode. The conversion moves into `TaskUtilities.durationInHours(Task)`. It takes the header from `t.getParentFile()`, so callers don't have to pass the project. `Measures.durations` and `Mpp2TxtConverter` both switch to it, and the `TimeUnit` imports go away there. For tasks belonging to the project, the parent file should be the same project, so the header is probably unchanged.

Edge cases still need a look. An assignment with a null resource was never counted before, because no resource from the list equals null. The identity map accepts a null key, so such assignments would now build up their own total. I should check whether that can happen and skip null resources if it can. A resource assigned to a task but missing from `getAllResources()` would also now be counted. Tests should pin the maximum on a small project where one resource has several tasks, repeated assignments to the same task, a task with no duration, and an empty project that returns 0.